LoadingDialog keeps a static map from context to dialog, and it leaks. Each Activity that shows a loading dialog is held in memory after it is destroyed, because the tracked dialog keeps its Activity alive. Also, cancelling a dialog directly does not untrack it, so a later with() or static cancel() for the same context still finds the old dialog. Activities need to be collectable once they are gone. Cancelling a dialog must untrack it. The static dismiss() and cancel() helpers must not crash when the tracked dialog is gone. NormalDialog has the same pattern and needs the same fix.

mReferenceMap is a WeakHashMap keyed by Context, but the values are strong references to LoadingDialog. A Dialog holds its context, and that context wraps the Activity passed to with(). So the value strongly reaches the key, and a WeakHashMap never clears an entry whose key is reachable from its own value. Every Activity that ever called with() stays pinned by the static map. Separately, the instance cancel() looks up getContext(). For a Dialog that is the themed wrapper Dialog creates, not the Context the caller passed in and used as the key. So containsKey never matches, and the comment's promise that cancelling untracks the dialog is not kept.

To fix the leak, I store WeakReference<LoadingDialog> as the value. The map then holds neither the dialog nor the Activity strongly, and both can go once nothing else holds them. I considered removing entries from a dismiss or destroy hook. But dismiss() is documented to keep the entry, and there is no Activity lifecycle hook here, so weak values are the least intrusive option. To fix the lookup, cancel() unwraps one level with ((ContextWrapper) getContext()).getBaseContext(). That should give back the Context originally handed to the constructor, which is the key with() stored. The cast assumes getContext() is a ContextWrapper, which holds for the themed wrapper Dialog uses, but I want to confirm the constructor path here.

The new edge case is a key that is still present while its WeakReference has been cleared. with(), dismiss(Context) and cancel(Context) must each call get() and null-check the result before acting. dismiss and cancel then return null in that case, and the Javadoc on dismiss should say so. In with(), cancelling the old dialog removes its entry through the fixed cancel(), then the new reference is put. Otherwise put just overwrites the stale entry. NormalDialog has the identical map, cancel() and static helpers, so it gets the same treatment.

A test should pin down several things. Calling cancel() on an instance removes the map entry for the Context passed to with(). Static cancel(Context) and dismiss(Context) return null without throwing after the dialog has been collected. Static dismiss(Context) still leaves the entry in place. Ideally, an Activity is collectable after destroy and GC even though it used with().